Items in a user's Trakt list come back in the wrong order when no sort is chosen. A blank sort should show the list in Trakt's own order, as the details screen does, so that list tabs match what users set up on Trakt.

Right now fetchListItems reads the access token, returning an empty list if there is none. It then calls api.getUserListItems for user "me" and passes sortBy and sortHow through exactly as received. Nothing decides what a blank sort means, so the request probably does not get Trakt's default order. An extension, DetailsViewModel.fetchUserListItems, already wraps the same request, and I understand it sends a blank sort as a request for Trakt's own order. I would rather reuse it than write a second copy of that rule in the repository. It is private today, so I make it internal and import it here.

The awkward part is building a DetailsViewModel from api just to make this call. I still need to check that its constructor needs nothing more and has no side effects. The JSON mapping into LibraryEntry stays as it is. A test should check three things: a blank sort requests Trakt's order, a given sortBy and sortHow still reach the request, and a missing token still returns an empty list.